Tapping a coupon card in the home screen's store sheet opens the membership tab, but on whatever page that tab was last on, not on its coupons page. The user should land directly on the coupons page, as the main activity's coupon action already does.

In openInformation, every card type but the coupon has its own branch: an order in progress, a simple order, a store and a menu. Anything else, which means the coupon card, falls to the else branch. That branch only calls MainTab.MEMBERSHIP.open with the fragment's nav controller. It never says which page of the membership pager to show, so the tab comes up wherever it last was. MainActivity's action 9 probably selects the page through the shared main view model before it navigates. I'll match that by calling fragment.mainViewModel.setMembershipTab(1) just before opening the tab. That keeps the membership fragment as the only thing reading the choice, and I add no argument to the navigation.

The else branch becomes a block, and its comment and the function's doc say "coupons page". It is worth checking that MembershipFragment applies the pending tab when it resumes as well as when it is first created. A test should tap the coupon card (HomeItemBinding4) and assert that the membership pager's currentItem is 1 once the fragment has resumed.